NetworkUtils.isAvailable queries ConnectivityManager itself, duplicating a connectivity check the project already keeps elsewhere. There should be one place that decides whether the device is online. The result must stay the same, with no extra Android plumbing in the utils class.

Right now isAvailable gets ConnectivityManager from ContextUtils.getContext(). It reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected(). A null manager or null info counts as offline. The image compress package already has DeviceUtils.isNetworkAvailable(Context), so this is two copies of the same rule that can drift apart. Other classes are being cleaned up in the same way: CachePaths now goes through ImageStorage, and Prefs drops its private SharedPreferences helper in favour of SpUtils. The fix here is to delegate to DeviceUtils and drop the android.content and android.net imports.

I still need to confirm that DeviceUtils.isNetworkAvailable handles a null ConnectivityManager and a null active network the same way, returning false and not throwing. If it uses the newer NetworkCapabilities API, "connected" might mean something slightly different. A test should pin down three cases: false when there is no active network, false when the manager is missing, and true when connected.